Opening the edit-account screen for a contact that has no stored phone details crashes, because the country selection is read from those details unconditionally. The screen should open normally for such contacts and fall back to the configured default country.

While the phone input is being set up, the code calls contact.getPhoneDetails().getISOCountryCode() and passes the result to PhoneUtils.findCountryByIso before calling setSelectedCountry. When getPhoneDetails() returns null, the call dereferences null and the activity fails before the save button is even disabled. The comment at that spot already admits the dependency: the code assumes phone details are present, and that assumption does not hold for every contact.

The smallest fix is to guard the lookup inline: pass the ISO code when details exist and pass null otherwise. I am relying on findCountryByIso returning the configured default country when it gets a null ISO code. That is what the new comment will say, so I still need to confirm it in PhoneUtils rather than add a second fallback path here. An empty ISO string is a separate case and needs the same check. A test should open the screen for a contact with null phone details, assert it does not crash, and assert the default country is selected.